RestoreKeysUseCase's restoreKeys chain calls single-letter operators (n, h, l) and reads the token through an apiToken property. It is hard to read and out of step with the other use cases, which are moving to standard RxJava names. It should read plainly and keep its current behaviour.

Right now restoreKeys takes keysDataSource.apiToken and chains n into newsletterDataSource.getReminders with apiToken = it. A second n turns push off through setPushEnabled(false) and waits on it with h. Then l(500, MILLISECONDS) runs before runAsyncReturnOnMain. Going by how the neighbouring use cases read, n here is most likely flatMapCompletable and then doOnComplete, h is blockingAwait, and l is delay. These names are unclear, and the token is reached through a property while the related classes switch to getApiToken(). So I'm rewriting the chain with those explicit operators, keeping the order and the 500 ms delay, and passing the token positionally to getReminders.

A pure renaming is still risky, because the second n has to be doOnComplete and not a second flatMap. Otherwise the push flag would be written at a different point in the chain. I still need to confirm that TokenRepository exposes getApiToken() with a signature that flatMapCompletable accepts, and that getReminders takes the token as its first argument. A test should check three things: getReminders gets the stored token, setPushEnabled(false) runs only after it completes and not when it errors, and completion arrives after the delay.